The list adapters for the library, following and speakers screens carry some untidy code. Overridden methods take parameters named "arg0". The details layout variables have a stray "r" prefix, as in rRelativeLayoutRecentListItemDetails. Layout-params types are written fully qualified even though RelativeLayout is already used unqualified. The speakers adapter also has unused lookups and odd string concatenation. I want these adapters cleaned up so they read consistently and are easier to maintain, with no change to how rows look or behave.

In the library adapter, getItem and getItemId take a parameter called arg0, and getItemId returns 0 for every row. The details block is held in rRelativeLayoutRecentListItemDetails. The view method measures that block with UNSPECIFIED specs, sets the row's minimum height to its measured height plus 15, and sizes the speaker image to exactly that measured height. The image's layout params are cast through the fully qualified android.widget.RelativeLayout.LayoutParams. The name arg0 says nothing, and the leading "r" looks like a typo. The qualified type adds noise, because the file already refers to RelativeLayout unqualified, so the nested LayoutParams resolves the same way.

I'm keeping this a pure rename and simplification. Renaming arg0 to position matches the convention the rest of the adapter probably uses. I'm not touching getItem returning null or getItemId returning 0: the comment says the fragment works by position, and changing ids would be a behaviour change outside this cleanup. The measuring logic, the +15 and the FIT_CENTER scale type all stay as they are.

The following adapter gets the same renames and the same type shortening. In the speakers adapter, I'm dropping the two RelativeLayout lookups that the code never uses. I'm also folding the null-then-assign of relativeParams into one declaration. The trailing +"" on the follow button tag goes too, since the tag string stays the same without it. Nothing should change at runtime. A test or a quick check should pin down that row minimum heights and image heights are unchanged, and that follow/unfollow tags still carry the bare speaker id.